In fbtnper, the first-free lookup only reruns when both the input type and the input key differ from the previous call. If only one of them changes, the old cdlott is reused, so the result belongs to the wrong type/key pair. The lookup should rerun whenever either value changes. Separately, the comment describing how btcd01 is split mislabels the parts and gives a misleading example.

Right now fbtnper guards the lookup with inputTpk1.ne(oldtpk1) && inputKey1.ne(oldkey1). The cached cdlott is only valid for the exact type and key it was computed from, so a change to either one should invalidate it. Caching by a pair means "both equal → reuse", and the negation of that is "either differs". I'm switching the && to ||, which is the minimal correct fix. Keeping the cache for the repeat-call case still makes sense, so I'm not removing it. The old comment described the wrong behaviour as if intended, so it gets rewritten. I'm assuming oldtpk1 and oldkey1 are updated after the lookup elsewhere in the method; that needs a quick check. A test should call fbtnper twice with the same type and a different key, and the reverse, and confirm cdlott reflects the new pair each time. Identical repeated inputs should still reuse the cached value.

The btcd01 split itself is fine. qSubst(1, 5) goes to £ritst and qSubst(6) goes to £ritel. But the comment calls the first part an object type. Its example, "QLO01ABC", suggests the element comes after the type. I'm correcting it to say the first 5 characters are the table, with an example like "B£JxxQLO01". This is a comment-only change and does not alter behaviour.